The file-type badge in the file list gets its short label from a helper with an unclear name, so it is hard to tell what the badge will show. This should read plainly as the standard Kotlin operation, and every badge label should stay exactly the same.

In the file list adapter, the badge label comes from the file name's extension, uppercased with Locale.ROOT. An empty extension shows "FILE". An extension longer than 4 characters is cut to 3 by calling o1.j_2.k1(3, ext), and anything else is shown as it is. The name k1 says nothing, and the argument order is odd. I read the call as "first three characters", but I want to confirm that k1 really behaves like take before I swap it. I am replacing it with StringsKt.take(ext, 3), which says what it does. Writing ext.substring(0, 3) would also work, because the guard makes sure the length is over 4. I still prefer take, because it matches the other call sites that now use the kotlin stdlib directly, such as toIntOrNull, getExtension and Charsets.UTF_8.

I am keeping the thresholds as they are. A 4-character extension stays whole, and only a length of 5 or more gets cut. The only other thing I need is the kotlin.text import. A test should check these cases: no extension gives "FILE", "pdf" gives "PDF", "jpeg" gives "JPEG", and "torrent" gives "TOR".